The timer screen's menu has no working Bluetooth entry. Users who want to pair a smart cube with the timer cannot start the connection from that menu, and if the Bluetooth permission is missing nothing prompts them for it. Tapping the Bluetooth item should connect the timer's cube when permission is already granted and request the permission when it is not. In both cases the menu should close afterwards, as it does for the other entries.

MenuItemAction is a small Function0 that dispatches on kind. Kind 6 sends the chat text through chatController, resets the field held in expanded, and calls onSend. Every other kind writes competition into selected and sets expanded to true. The menu's Bluetooth entry needs different behaviour. It has to check a permission object and call connectBluetooth on the timer component, and it carries none of the viewModel, competition or chat state. I can add a new kind 7 to this class rather than write a new lambda class, which matches how kind 6 already shares it. That means two new fields, permission (c8.a_2) and timerComponent, and a third constructor that fills them. That constructor reuses onSend as the "close the menu" callback and expanded as the enabled state, which this entry leaves alone. My reading of that argument is a guess from the call site. Both existing constructors must set the new fields to null, because they are final.

In connectBluetooth, permission.a() probably reports whether the permission is granted and b() probably launches the request. That is how PermissionRequestAction appears to use the same type, but I should check it. The method calls onSend after both branches so the menu always dismisses. The invoke dispatch has to test kind 7 before falling into the default branch, or selected would be dereferenced as null. A test should cover both branches: with the permission granted, connectBluetooth runs and the request does not. With it denied, only the request runs. In both cases onDone fires once and expanded stays unchanged. The call site in MenuContent still needs to construct this action with kind 7.